The classes behind the app's settings and ad flow have names that say nothing about what they do. The settings object parsed from the "pursuant" preference, the wrapper that pairs it with a version for the remote database, the parser for a scenario string, and the static helper that decides when and how ads are shown all read like random words. Anyone working on the activities or tests has to remember which is which. I want these types to have names that describe their roles, with behaviour, stored preferences and the remote data left exactly as they are.

Today each activity reads the "pursuant" preference with Gson into a class called valium, wraps a scenario field such as scenarios31 or scenarios32 in a class called finnish to get maxCount, maxTotal, delay, key and message, and then calls static methods on retailers (recorded, jesus, simulation, pale, emoticons, puts, certified, bathrooms) to decide whether an ad or the rating prompt appears. The settings screen also uses brands, which pairs a valium with a version number in landlord and comedies. None of these names hints at its purpose, so every condition, such as the one comparing recorded against plug1.maxCount, has to be decoded before it can be reasoned about.

The fix I want is a straight rename of the four types: valium becomes AppSettings, finnish becomes AdScenario, retailers becomes AdManager, and brands becomes VersionedSettings. Comments that name the old types follow, for example the note that AdScenario splits its argument and must not get null, and the note that activity results go only to AdManager. AdManager is public, so its source file has to move to match the class name. I am deliberately leaving method and field names such as places, jesus, scenarios32, landlord and comedies alone. Renaming those touches far more call sites and, for fields, would change what Gson and the database read and write, which is a separate and riskier step.

I considered keeping the old classes as thin shims that forward to the new ones so callers could move over gradually. With Java having no type alias, that means two names for the same thing living side by side, and AdManager holds static state like multiplied and spell, where two entry points invite confusion about which one is the source of truth. The number of callers is small enough to update them all at once, so a clean rename is simpler.

The main edge case is persisted data. Gson maps JSON by field name and does not store the class name, so existing "pursuant" strings should still parse into AppSettings unchanged. The remote node written through VersionedSettings probably keeps its shape too, since landlord and comedies are unchanged, but I still need to check that nothing on the database side keys on the class name. The null handling stays as it is: one activity falls back to a fresh AppSettings when parsing yields null and defaults scenarios41 to empty, while others only default the scenario field. The comparison against AdManager.requestCode in bathrooms must keep pointing at the same static field.

Every activity that touches these types has to change together: the one with the rating prompt and the plugVar1 check, the one using scenarios41 with trackingKey, the settings screen in roughly, and the test helper Phone, whose config, storeConfig and remote methods take and return the settings types. Its comment about the scenario string order should name AdScenario. Any other file that still references the old names needs a look, since the build will fail otherwise.

Tests should pin down that nothing observable moved: a config stored through Phone.storeConfig reads back through Phone.config with the same values, a node written by Phone.remote is picked up by roughly as before, and a scenario string built by Phone.scenario still yields the same counts, delay and key, so the same ad and rating decisions follow.